The general-purpose Runnable in androidx.activity that many classes use to post deferred steps has the name j_2. The name says nothing about what the class is, and it turns up all over the memory game's animation chain, the wizard, the calibration fragment and the timer service. Readers must open the class to learn what it is. I want it renamed to something that describes it: a runnable that dispatches one of several tasks by id onto a target. Every user and every doc comment should follow, and behaviour must not change.

Today j_2 is a final Runnable with a public int taskId and Object target, and run() switches on taskId. In this file, AnimationStarter case 14 casts its owner three times through j_2.target to reach the match.MatchRunnable, marks both cards "gone", and then runs a new j_2 with id 13. Case 15 sets the cup image and chains a j_2 with id 21 as the alpha animation's end action. The class Javadoc also names androidx.activity.j_2. None of this is wrong. The problem is only the name, which hides that the class is a task-id dispatcher.

I'm renaming the class to DispatchRunnable and moving its file to match, so the name states its job: pick a task by id and run it against target. I'm not splitting it into one class per task. That would be a much larger, riskier change to a chain whose casts depend on the exact shape of the object graph. A pure rename leaves every id, cast depth and constructor argument order untouched.

Beyond this file, the same rename is needed in the class's own self-casts, MemoryAnimRunnable, CardFlipRunnable (including its holder field type), ServiceTimerTask, CalibrationFragment, MatchRunnable, and the comments that mention the old name. I still need to search the rest of the project for any remaining j_2 references, including imports and reflection-free string mentions in comments. A build is the main check. A test should drive a found pair through the chain and confirm that both states become "gone" and that the cup fades in for ranks 1 to 3 as well as the white fallback.